Across the app, every view lookup is wrapped in an explicit cast, for example casting the result of `findViewById` to `TextView`. These casts are redundant boilerplate that the IDE and lint flag. The code should drop them so view binding reads cleanly, with no change in behaviour.

In `Order_Item_List_Adapter`, the `MyHolderView` constructor looks up `txtItemName`, `txtQty`, `txtRate`, `txtAmount` and `imgDelete` from the row. Each lookup is cast to `TextView` or `ImageView`. Since `findViewById` became generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. The same pattern appears in the other adapters and activities, so I am cleaning them all up together and keeping the style consistent.

I am only dropping the casts. Behaviour stays the same, because the inferred cast still fails at runtime if a layout id points to the wrong widget type. The `isAmountVisible` handling and the rest of the holder are untouched. This probably relies on a recent enough compile SDK or support library, which is worth confirming in the build config. No new test is needed beyond building and opening the order list to check that the rows still bind.